While a sticker pack downloads, its dialog shows no ad. Product wants an ad in that dialog, served from its own ad module ID so its performance is tracked separately from the photo preview and the other placements.

AdManager currently keeps one module ID per placement as private constants: lottery, lottery exit, preview (2142) and others. Each placement has a thin public method that calls the shared load with its module, the listener from the AdRequest, and null. The photo-pager placement uses MODULE_PREVIEW through loadAd. Nothing exists yet for the sticker-download dialog. Reusing loadAd from the dialog would work technically, but its impressions would then count under the preview module, and the two placements could not be told apart.

I am adding a module constant, 2144, for the emoji/sticker download dialog. I am also adding a matching method that follows the same pattern as the existing ones and passes null for the third argument. The download dialog probably still has to call this method and render what the listener returns; that code is elsewhere and needs a look. A test should check that the new method requests module 2144 and passes the request's listener through, and that loadAd still uses 2142.